The channel handler in the Android host leans on helper classes with unclear, opaque names for its null checks, string comparisons, key/value pairs, empty collections and map building. Anyone reading the VPN, latency, HTTP-string or "open" channel paths has to guess what each call means. The surrounding latency and window code is already moving to the ordinary Kotlin standard runtime helpers. I want this handler to use those same, readable helpers, so the module follows one convention. What each channel returns to the Flutter side must not change at all.

Right now every branch of `ChannelHandler` starts by passing `call` to `G0.i_2.e` along with the name "call", and compares `call.f` to "getString" or "open" through `G0.i_2.a`. The disconnect path checks `context` through `e` and the built intent through `G0.i_2.d` with "setAction(...)". The traffic-stats reply is built with `o_2.z` from several `v0.b_2` pairs, with `w0.l_2.e` standing in for the process list. The header path falls back to `w0.m_2.e` and turns its list of `v0.b_2` pairs into a map with `o_2.A`. The names don't say what these do, so I am going by how they are used. `e` looks like a not-null parameter check, `d` a not-null expression check, `a` an equality test, `b_2` a pair, `z` and `A` map builders from pairs, `l_2.e` an empty list and `m_2.e` an empty map.

The problem is readability and consistency, not behaviour. Other files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`, for example `LatencyTestTask`, `LatencyNodeTarget` and `LatencyTester`. Leaving this handler on the unclear helpers keeps two parallel vocabularies alive in one module.

I could use plain Java instead: `Objects.equals`, `Collections.emptyMap`, a hand-filled `LinkedHashMap`. But that would make this handler the odd one out again, while its siblings use the Kotlin helpers. So I map each call one to one:
- `checkNotNullParameter` and `checkNotNullExpressionValue` replace `e` and `d`, keeping the same name strings.
- `areEqual` replaces `a`.
- `MapsKt.mapOf` with `Pair` replaces the stats map.
- `CollectionsKt.emptyList` and `MapsKt.emptyMap` replace the empty constants.
- `MapsKt.toMap` replaces the pair-list conversion.

The `w0.o_2` import goes. `o0.n_2` stays, because the class still implements it, and I leave that interface alone here. The Kotlin standard library has to be on the compile classpath for this module. The other files depend on it too, so it probably is, but I'll confirm in the build setup.

Edge cases to watch:
- The old `z` may have kept insertion order for the stats keys. `mapOf` with several pairs probably does too, and the Dart side should not care about order either way.
- For headers, entries with a null key or value are still dropped before any pair is made. Other values still go through `toString`, so 42 still becomes "42".
- With no usable entries, `toMap` on an empty list gives an empty map. A null header object still falls back to an empty map.
- If two entries stringify to the same key, I need to check that the old converter also let the later one win, as `toMap` does.
- The null checks only differ in the exception they throw if `call` were null, and the channel framework should never pass null.

The stats reply must still carry "uploadBytesPerSecond", "downloadBytesPerSecond", "uploadTotalBytes" and "downloadTotalBytes" as zero, with "processes" as an empty list. The disconnect intent and its action string stay untouched.

Tests should pin down three things. First, the stats method replies with exactly those five keys, the four counters at 0 and an empty processes list. Second, a "getString" call with a header map that holds a null value, a null key and an integer value forwards only the string-convertible entries, with the integer rendered as text. Third, an unexpected method on channels 1 and 2 still ends in `result.b()`.